Parameters in the `Utils` helpers have meaningless names: the color lookup takes `i` and the HTML helper takes `str`. Callers and readers cannot tell what to pass without reading the body. They want descriptive parameter names, with behavior left exactly as it is.

`getColorFromId` takes an int named `i` and passes it to `ContextCompat.getColor` with the application context from `RegionalBobbleApp`. The value is a color resource ID, so `colorRes` says what it is. `getHTMLFormattedSpannedString` takes `str` and passes it to `Html.fromHtml`. It uses `FROM_HTML_MODE_COMPACT` on API 24 and up and the single-argument form below that, so `html` fits better. Other files in the same cleanup rename loop variables such as `sti` and `wrd` in the same spirit.

This is a rename only. The bodies, the SDK version branch and the existing comment about the two-argument overload stay as they are. Java parameter names are not part of the call signature, so Java callers need no edits. Kotlin cannot pass named arguments to Java methods, so Kotlin callers need no edits either. No behavior changes, so no new test is needed. Existing tests should still compile and pass.